In the expanded ad activity, the close-button setup uses a local variable named sizeButton for what is really the padding around the icon. The name misleads readers into thinking it sets the button's size. It should be renamed to say what it holds, with no change in behaviour, in line with the naming cleanup across the SDK.

When the view in RenrafenExpand is a FrameLayout, the code builds a close button ImageView. It converts 8 dips to pixels with ASNKUtils.convertDipsToPixels and stores the result in sizeButton. It then passes that value to setPadding on all four sides. The comment above already says the value is 8 dp of padding inside a 48 dp touch area. So the name sizeButton contradicts both the comment and how the value is used. Someone could easily mistake it for the 48 dp dimension that is applied elsewhere.

I'll rename it to padding and update the single setPadding call. That is the only place the value is used here. The value stays 8 dips, and the drawable, scale type and click listener stay the same. The rest of this sweep is the same kind of cleanup: fixing misspellings like Demension and azimut, and removing the m prefix from parameters and locals that are not fields. Nothing in the layout changes, so an ordinary compile is enough to check it.